The chart-space serializer reads its XML template through a string reader from the chars console I/O package. The rest of the codebase is moving to the shared System.IO and System string helpers. This serializer should follow that move, so there is one reader type and output stays unchanged.

Right now writeDocument wraps CHART_SPACE_XML_TEMPLATE in a StringTextReader from the chars console I/O package. It hands that to an XmlStreamReader and loads the result into the returned XmlDocument. Other files in this sweep are already moving their string utilities, for example StringUtil, to the com.aspose.ms.System packages. This class is one of the remaining places that still depend on the console-side reader. The fix I'm choosing is a straight swap to com.aspose.ms.System.IO.StringReader, built from the same template string. I'm not adding an adapter or keeping both imports. I still need to confirm that XmlStreamReader accepts this reader type, since that is where a mismatch would break the build.

Nothing else in the method should move. The template, the load call and the node-index assumption all stay as they are. The comment about index 1 (XML declaration at node 0, chartSpace at node 1) depends on the reader handing over the template exactly as written. If the new reader handled a leading BOM or the prologue differently, that index would shift. A test should load the template through writeDocument and check that node 1 is chartSpace and that the serialized output is unchanged from before.